When a page sent to the iMin printer contains a picture given by URL, the job doesn't come out right: the picture has to be fetched while the page is rendered, and that render currently runs on the Android main thread. Pages with pictures should print on iMin, with the picture on the page and the print reported as complete.

Today the iMin path posts a delayed task to the main looper's Handler, and after 3000 ms that task calls printInIMINData directly, so the whole render runs on the main thread. Rendering a picture that the page names by URL goes through Glide, which probably waits synchronously for the image. That kind of blocking load is not allowed on the main thread, and it could also deadlock with work queued behind it. So a page holding a picture cannot be printed. The fix is to keep the 3000 ms delay but have the delayed task start a plain Thread that runs printInIMINData.

Moving off the main thread affects the Toasts. Both the empty Toast at the start and the "PrintResult" Toast inside the commitPrinterBuffer callback now need to go through runOnUiThread. The callback may well come back on a worker thread anyway. The result replies and the printComplete call to Dart also need checking, in case they must be posted to the main thread too. A test should serve a small black PNG from a local HTTP server and print a page with that picture model. It should then check that printComplete reports true and that the printed bitmap shows the black pixels.